The network-service registrar still routes basic null checks, string concatenation, equality and character replacement through project-local helper classes, instead of the standard Kotlin runtime helpers that the rest of the codebase is moving to. It also calls the crash reporter by method names that no longer match its current API. The registrar should use the standard Kotlin runtime helpers directly and the crash reporter's current guard and reporting calls. Its behaviour should not change: what gets registered, what gets withdrawn, and when errors are reported. This keeps it consistent with neighbouring code and removes a layer of needless indirection.

NsdRegistrar keeps a map of registration listeners keyed by the requested service name. The `register` method returns early with true if the key is already in `registrations`. Otherwise it builds a name part from the package name, with '.' replaced by '|', joined to a decoded table string. From that it builds the full service name and registers it with the NsdManager. The `unregister` method looks up the listener and withdraws it. The static `unregisterQuietly` delegates to the singleton and swallows any Throwable into the crash reporter. Every entry point is wrapped the same way. A guard on the crash reporter returns early, a try block does the work, and the catch reports the throwable against either `this` or `NsdRegistrar.class`.

The trouble is that each basic operation goes through wrapper classes: `LangUtils.plus`, `LangUtils.checkParameter`, `LangUtils.areEqual` and `StringUtil.replaceChar`. These duplicate what `Intrinsics` and `StringsKt` already provide. Neighbouring code is being moved onto those standard classes. One example is a runnable that swaps an unclear `l.f` call for `Intrinsics.checkNotNullParameter` and an unclear unit constant for `kotlin.Unit.INSTANCE`. The crash reporter's calls also move to their current names: `handle` replaces `handleError`, and `isFailing` replaces `isDisabled`. I could keep the wrappers as thin delegates, but that keeps the indirection the rest of the project is dropping. The clearer move is to call the stdlib directly and drop the two imports.

The mapping has to keep the semantics. `StringsKt.replace(s, '.', '|', false)` is a case-sensitive character replace. Neither '.' nor '|' has a case, so the flag makes no difference here. `Intrinsics.stringPlus` treats a null on either side as the text "null". I still need to check that `LangUtils.plus` did the same, or the registered name could change for a null decoded string. `Intrinsics.areEqual` is null-safe. That matters in `onServiceRegistered`, because `getServiceName()` may return null, and a null name must still count as a mismatch and trigger `unregisterQuietly(key)`. In the four listener callbacks, `checkNotNullParameter` throws outside any try block. I should confirm that the old parameter check threw the same kind of exception, so that a null `serviceInfo` behaves as it did before.

The crash reporter change is a pure rename as far as this file goes. `isFailing(this)` must still return early from `unregister`, and from `register` with false. `handle` must still receive either the instance or the class object, matching where it is called. I need to make sure the crash reporter actually exposes these names. Every other caller of the old names across the project also has to move in the same step, or the build breaks. Other files in this sweep are already switching to readable names for dispatchers, requests and helpers, so this fits.

The import ordering is cosmetic. I keep the new imports where the old ones sat rather than regrouping the whole header. The decoded table strings passed as parameter names or name parts stay exactly as they are. I don't touch or interpret them.

Tests should pin down the following:
- A second `register` with the same key returns true without calling `registerService` again.
- The service name combines the decoded prefix, the package name with dots turned into '|', the decoded suffix and, after a "_", the requested name, as before.
- `onServiceRegistered` with a different or null name withdraws the registration, and with the same name keeps it.
- `onRegistrationFailed` always withdraws it.
- When the crash reporter reports failing, `register` returns false and `unregister` does nothing.
- A throwable inside `register` is reported and produces false rather than escaping.